The test helpers for reading a view's text, drawing a list row, checking and opening the next started screen, reading the latest popup, and pulling a PullToRefreshLayout are copied across many test classes and kit files. The copies drift apart. Some read text through the decor view and some through findViewById. One pull idles the looper once, and another waits for the list to stop scrolling and uses different touch coordinates. Every test should reach one shared version of each helper from its common base, so the tests behave the same way and a fix only has to be made in one place.

Right now each test area carries its own small toolkit. MeScreens has next, open, text, row and popup. ShopLists has row and pull. MallKit has text and pullUp. Screens has text, row and next. OrderDetailTest, PayTest, ScoreIncrementTest and CooperateProfitTest each keep private text or next helpers. They mostly do the same thing, but not quite. ShopLists.pull sets the selection and then idles the main looper once before it dispatches the down and up events. MallKit.pullUp waits until the list can no longer scroll down, then sends its own coordinates with real uptime timestamps.

I want one copy of each helper in TestServer, since most of these tests already extend it. I'll make text take either a View or an Activity, with the Activity version reading through the window's decor view. row will take any AdapterView<?> rather than only ListView. next, open and popup will keep MeScreens's behaviour. For pull I'll keep ShopLists's up/down shape and touch coordinates, but borrow MallKit's wait, generalised so that `canScrollVertically` checks 1 when pulling up and -1 when pulling down. A single looper idle may not be enough for the selection to settle, and waiting on the scroll state is more robust.

Merging means touching the callers. MallKit.names and ShopLists.texts will call TestServer.text and TestServer.row. Screens has its own row(Activity, int), which would collide by simple name, so I'll rename it listRow and drop its own text(Activity, int). Every remaining caller of MallKit.pullUp needs to switch to pull(layout, true), which probably changes the touch coordinates those tests send, so I should confirm they still trigger load-more. I also need to check whether helpers outside TestServer subclasses reach these methods by static import or qualified name.

The affected tests should pass unchanged after the move: shop lists, mall grids, order detail, pay, score and cooperate profit. The pull-based tests are the key check, both refresh and load-more, because they now share one pull routine and one wait condition.